The startup task in our main screen reaches the activity's pieces through short, unclear names: a fragment lookup via `n().J`, a view model getter with a category-loading call, a `factory` holder on `HomeFragment`, and a `panel` field on the main binding. Other classes are moving to descriptive, standard names for the same things. This task should follow suit so it stays consistent and readable, with no change in what startup does.

The task branches on whatever sits in `R.id.fragmentHolder`. With nothing there, it loads categories and adds a `HomeFragment` created with a null id. With a `HomeFragment` there, it only reloads categories. With a `FavouriteVideoFragment`, it shows that fragment's progress and relaunches its load. Any other fragment is left alone. A separate branch sets the main binding's progress to 1.0F, which means full progress. The trouble is naming. `n().J` hides a plain fragment-manager lookup. Nearby handlers are already switching to `getSupportFragmentManager().findFragmentById`, `getMainViewModel()` and `HomeFragment.Companion`. If this class is left on the old names, it reads inconsistently and probably no longer compiles once the activity drops them.

I will swap each call for its descriptive equivalent and keep the branch structure and arguments exactly as they are. That includes the null category id and the `com.bumptech.glide.f_2.u` helper call with `false, false, 12`, whose purpose is unclear and which I am not changing here. The activity has to expose `getMainViewModel()`, and that view model needs `fetchCategories`. The main binding's `root` must support `setProgress`, so it is probably a motion-style layout; that still needs a look. A test should pin down three cases: an empty holder fetches categories once and adds a `HomeFragment`; an existing `HomeFragment` only triggers a fetch; an unrelated fragment is untouched. It should also check that the progress on `root` ends at 1.0F.